Deleting an account from the user info screen does not reach the server as a signed-in request. The screen signs the user out locally and only then asks for the deletion, so the request may be sent without the user or token it needs. The server-side deletion should succeed, and the user should still end up signed out with the widget refreshed.

Today `deleteUser` in `UserInfoViewModel` runs the same steps as logout. It nulls `UserDataController.currentUser`, clears "KEY_USER_DATA", posts "event_user_logout" and a timestamp, and updates the widget. Only after that does it call `UserDataController.deleteUserService()`. That service probably builds its request from `currentUser` and its `accessToken`, and by then both are gone. So the delete call fails or is never authorised. The fix is to call `deleteUserService()` first, while the session is intact, then do the local clear and the widget refresh. On a success code the service already nulls `currentUser` and posts the logout event. In that case the view model's guard is false and its own clear is skipped, so nothing is posted twice. If the service returns a failure code, the local clear still signs the user out. If it throws, `launchInViewModel` probably stops the block before the clear. That still needs a look.

This code now reads `currentUser` from outside `UserDataController`, so the property there has to become public. I'm also moving the "user changed" post to `PrivacyDialog.getUserDataUpdate()`, since `isLoginSuccess` is now only an alias for the same LiveData. And I'm giving `LiveEventBus.get` an explicit `Any?` type argument, matching `UserDataController`. A test against the backend stub should pin down three things: the delete request arrives carrying the user's token, `currentUser` is null afterwards, and the user-changed LiveData receives a post.